The evidence detail screen's tabbed list handling is tied to that one screen. The list has a header, a sticky tab bar, and separate evidence, comment and praise tabs, each paging on its own. Other detail pages need the same behaviour, and today they would have to copy it. The API also reads badly: the scroll-listener setter is misspelled. I want one shared, generically named piece that any detail page can use, with cleaner method names. The evidence detail screen should keep working exactly as it does now: same tabs, same sticky tab bar, same paging.

Right now EvidenceDetailFragment builds an EvidenceDetailFragmentHelper through its Builder. It passes itself as the callback, gives it the list view, and adds three adapters: evidence, comments and praise. It registers itself for scroll events through registOnScrollerListener and sets the stick position to 2, which the comment explains as one header view plus one tab header. The fragment also implements EvidenceDetailFragmentHelper.OnEvidenceDetailLoadedListener so the helper can ask it for pages. All of this works, but the helper's name and its listener interface say "evidence detail". Nothing in that logic is specific to evidence: it is one ListView with several tabs, each with its own adapter and paging, and the sticky position is kept when the tab changes.

I'm moving that behaviour into a general helper, TaskDetailHelper, and pointing the fragment at it. Its nested Callback has a single onLoading method. That method receives the tab's LoadPaging, the tab index, two paging numbers, the page size, the options and the original tag. The Builder keeps the same fluent shape: setCallback, setListView, addAdapter and setStickPosition. The misspelled registOnScrollerListener becomes setScrollListener. Because the Builder is so close to the old one, the fragment's construction code barely changes, which keeps the risk low.

I could have added a second, parallel helper for the other detail pages and left this one alone. That would leave two copies of the same sticky-tab and paging logic to drift apart. I could also have kept the old class name and only widened it, but then the name keeps telling readers it belongs to one screen. Renaming and generalizing once, then moving this fragment across, is cleaner.

The delicate part is the callback contract. The fragment's existing loading override has to match the new onLoading signature exactly, and the arguments have to land in the right places. The javadoc on the two middle integers is confusingly worded. It calls the one named loadStatus the confirmed page number, and the one named nextPage the count already loaded, that is, the next start offset. I need to check which value loadEvidences, loadComments and the praise loader expect as their pageIndex, so that swapping the interface doesn't quietly shift pages by one. The stick position stays 2, since the header layout doesn't change.

Alongside this, the evidence paging response is now built as EvidenceDetailPagingCallback, with the same constructor arguments as before: the fragment, the activity, a ListLoadingListener over the refresh list view, the options, the page index and the canceler. I need to make sure that class exists with that constructor. I also need to update or remove every other reference to EvidencePagingAction and to the old helper. If the old helper ends up unused, it should probably be deleted rather than left as dead code.

For testing, I'd pin down several things on the evidence detail screen. Switching between the three tabs should show the right adapter each time. If the tab bar is already stuck when I switch tabs, it should stay stuck. Each tab should keep its own paging, so loading more comments doesn't move the evidence page. Scroll events should still reach the fragment through the new setter. And the first evidence page request should carry the same page index as before the change.